Tests can't yet control what time the device thinks it is. The test-side host helper can start the replacement servers and run the main looper, but nothing sets the device clock to a chosen date and time or puts it back to real time. Scenarios that depend on the date can't be tested until this exists. Test code should be able to call `Host.setClock` with a time string, or null to go back to real time.

Host currently only starts ReplacementServer and offers waitFor, which idles the main looper until a condition holds or a deadline passes. The JVM probably runs under libfaketime, so I can shift the whole process clock by writing an offset to target/faketime. libfaketime picks that up within about a second, so I sleep a little over a second after writing. The file holds an offset in seconds from real time, not an absolute time. So when I compute it from System.currentTimeMillis(), which is already shifted, I first subtract the offset currently in force. I keep that in a static field, sClockOffset. Passing null writes zero and restores real time. The format is "dd/MM/yyyy HH:mm:ss", parsed in the JVM's default time zone, which probably matches what the tests expect.

Moving the clock breaks waitFor as it stands. Its 15-second deadline is measured with currentTimeMillis, so a jump forward or back would cut the wait short or stretch it out. I'll switch that deadline to System.nanoTime, which libfaketime probably leaves alone, though that still needs a check.

A test should pin down three things: after setting a time, the device reports roughly that time; a second set is still correct, which proves the old offset is taken out; and null brings back the real time.